The drawing manager crashes or misbehaves when the app adds or removes draw elements while a frame is being drawn on the guide thread or the main thread. Looking up an element by id at the same time can throw a concurrent modification error. Calling reset while guides are running can break the guide that is currently executing. Changing the draw delay while drawing is idle can start a redraw loop that uses the old delay. Adding, looking up and drawing elements, resetting, and changing the delay should all work from the app's thread without races.

Right now `drawList` is a plain `ArrayList`. The app's thread adds to it and removes from it. `draw(Canvas)` walks it by index on whichever thread draws, which is the guide thread or the main looper depending on `isInMainThread`. `getDraw(id)` walks it with an iterator. Those are unsynchronized reads and writes from different threads, so an index loop can hit an out-of-bounds error and an iterator can throw. My fix is to wrap the list with `Collections.synchronizedList`. That covers single calls like add, remove and get. It does not make iteration atomic, so I also hold the list's own monitor around the loops in `draw` and `getDraw`. Swapping in a copy-on-write list would also work, but it copies on every add, and a separate lock object would mean touching every call site. The synchronized wrapper plus explicit blocks is the smaller change. One thing to check: an element's `draw` must not block on another thread that wants this lock.

`reset()` calls `mainDrawGuide.removeAllChildGuide()` straight from the caller's thread. The guides are added and run on the guide thread, so clearing them from outside can race with a guide that is mid-step. I will post the removal through `postDelayed(..., 0)` so it runs on the guide thread, in queue order after any guide additions already posted. The later `removeMessages(DRAW_DRAW)` targets the DRAW_DRAW message, not a posted runnable, so the removal should probably survive it. That is worth confirming in `postDelayed`.

`setDrawDelay` starts a redraw before it stores the new value. If the guide thread handles that DRAW_DRAW at once, it reschedules with the old `drawDelay`. I will assign the field first. The branch also tests `drawDelay > 0`. I will compare against `DELAY_WAIT` instead, so that a value at or below that threshold takes the single `updateDrawWithGuide(0)` path rather than starting a delayed DRAW_DRAW loop. I need to check how `handleMessage` treats `DELAY_WAIT` so the two places agree.

Tests should pin down four things. Adding and removing elements from one thread while another repeatedly calls `draw` and `getDraw` must raise no exception. `reset` called during a running guide must leave no guides behind once the guide thread drains. After `setDrawDelay`, the first rescheduled DRAW_DRAW must use the new delay.